The notification listener service is hard to read and review. It is full of bare numbers and string literals where the Android platform already provides named values: the usage-stats service name, the phone-state broadcast action and its extra key, the call-state codes, and the arguments of the Do Not Disturb policy. Vague names like `filter2` and `filter3`, a discarded method call, a redundant conversion, a local that shadows a field, and throwaway temporary arrays add clutter. The code should say what it means, so it is safe to maintain. Its runtime behaviour must stay exactly the same.

The service wires itself up in its create path with literals. It gets usage stats through `getSystemService("usagestats")`. It registers a receiver for `"android.intent.action.PHONE_STATE"` and reads the `"state"` extra. It builds the Do Not Disturb policy as `new NotificationManager.Policy(11, 0, 0, 2)`, and `isCallActive` compares `getCallState()` against 1 and 2. All of these work, but nothing in them says what they mean. The policy is the worst case: you cannot tell which categories are let through without looking up bit values.

Every one of these has a platform constant, so the fix is to spell each one out rather than add comments next to the numbers. I decoded 11 against the category flags. Reminders is 1, events is 2 and calls is 8, so their OR is 11. Messages, which is 4, is not in it. The two sender arguments of 0 are `PRIORITY_SENDERS_ANY`, and the suppressed-effects value of 2 is `SUPPRESSED_EFFECT_SCREEN_ON`. Call states 1 and 2 are `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. The action string and the `"state"` key are `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `TelephonyManager.EXTRA_STATE`, and `"usagestats"` is `Context.USAGE_STATS_SERVICE`. Each swap keeps the same value, so behaviour does not move.

While I'm here, I'll fix the names. The inner receiver `PhoneState` reads like a value type, not a `BroadcastReceiver`, so I'm renaming it `PhoneStateReceiver`, matching the existing `ScreenReceiver`. The field that holds it changes type along with it. `filter2` and `filter3` become `screenFilter` and `phoneStateFilter`. The class is only referenced inside this file, but I should search the project to be sure nothing else names it.

Then the dead weight. The foreground-app loop calls `event.getTimeStamp()` and throws the result away, so I'm dropping that call. `cn.getPackageName().toString()` converts a String to a String. In the sound path, a local `final AudioManager mAudioManager` shadows the field of the same name, which is already filled in during setup from the same `getSystemService` call. The local can go and the code will use the field. The completion listener still reads it correctly because inner classes can reach the outer instance's field. I should confirm that this playback path can only run after the field has been assigned. It probably can only run then, since notifications arrive after the service is created. In the vibration code, each branch declares a named temporary array (`pattern1`, `pattern2`, `pattern3`) just to assign it to `pattern`. Assigning `new long[] {...}` directly is cleaner, and the entries and comments stay the same.

I considered wrapping the policy in a helper or pulling the vibration patterns out into static constants. I'm not doing either. The goal is a readable, behaviour-preserving cleanup, and adding structure would make it harder to see that nothing changed. Inline named constants keep each call site recognisable.

No other file should need to change. Verification is mostly about pinning down values, since this is all equivalence. A test should assert that the policy built in the all-mode branch has priority categories 11, call and message senders 0, and suppressed visual effects 2. It should check that the phone-state filter matches the same action string as before and that the receiver still reacts to ringing, off-hook and idle. It should check that `isCallActive` is true for ringing and off-hook and false for idle. For each vibration mode, the pattern should be the same as before: null for mode "1", two entries for "2", four for "3", and six otherwise.